The worker factory that builds the data-collection reminder's child factory implements an interface and takes constructor arguments whose types have unclear names (b_2, a_2 from packages Z0 and k1). It is hard to tell what contract the class fulfils or what it receives, and its signatures are out of step with the standard injection types. It should be expressed with the regular dependency-injection factory and provider types, with unchanged behaviour and argument order, so it fits the rest of the worker wiring.

Right now DataCollectionNotifWorker_Factory_Factory implements b_2 and keeps two a_2 fields, one for the Fitbit data retriever and one for the Google Fit retriever. Its constructor, static create, and static newInstance all take two a_2 values, and get() calls newInstance with both fields. None of them resolve the providers; they are handed straight to DataCollectionNotifWorker.Factory. The names b_2 and a_2 say nothing about what they are, and that is the whole problem: what the class implements and what it holds cannot be read from the code.

I am retyping the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. I leave Provider raw instead of adding type arguments, because DataCollectionNotifWorker.Factory casts the first argument to FitbitDataRetriever and the second to GoogleFitDataRetriever. Adding generics would mean reworking those casts as well, which is more than a type cleanup. The class comment about order stays, and so does the order itself: Fitbit first, Google Fit second. Swapping them would compile but fail at the casts.

This cannot be done alone. DataCollectionNotifWorker.Factory's constructor has to accept Provider too, or newInstance will not compile. The sibling factories for Fitbit, Garmin, Google Fit, and Sensomics, along with DataWorkerFactory_Factory and its map of providers, need the same treatment so the worker map stays consistent. I still need to check any module or component that calls create with the old types. A test should confirm three things: get() returns a new DataCollectionNotifWorker.Factory on each call, the providers arrive unresolved and in Fitbit-then-Google-Fit order, and create and newInstance behave the same as the constructor path.